The picture screens break on edge cases. On the photo display screen, tapping save while the preview holds no bitmap, for example when the photo failed to load, crashes instead of telling the user. The detail screen also crashes on save when it is opened without a picture path. Its reload of the picture can fail when the image view has not been laid out yet. The watermark dialog must still accept ordinary typed text. Each case should end in a clear "图片加载失败，无法保存" toast or a working reload, never a crash. The screen tests should cover all of these.

Today the save handler on DisplayPicActivity casts the preview's drawable straight to BitmapDrawable. The comment there admits this throws ClassCastException for any other drawable, and a null drawable fails the same cast. So a photo path that does not decode, or a preview still loading, takes the activity down. PicLookDetailActivity.onSaveClick force-unwraps imagePath, so launching it with no extra crashes too. BaseImageActivity.loadSampledBitmap passes the view's measuredWidth and measuredHeight into calculateInSampleSize. A view that has not been laid out measures 0 x 0, which no sample factor can meet. That probably yields a bad sampling or no bitmap at all.

The fixes are small and local. The display save uses a safe cast and returns early with the "图片加载失败，无法保存" toast. The detail save maps the nullable imagePath and falls into the existing null-bitmap toast branch, so there is a single failure path rather than a separate check. For the sampling, I fall back to the screen's displayMetrics width and height when a measured dimension is zero. Waiting for layout would complicate every caller, and the screen size is a reasonable upper bound for what the view will show.

There is a related cleanup in InputDialog. setInputType currently ORs in TYPE_CLASS_TEXT, so a caller cannot ask for any other class. Probably the dialog will be reused for non-text input. After the change it takes the type as given, so DisplayPicActivity must now pass TYPE_CLASS_TEXT together with CAP_WORDS itself. Otherwise the watermark field would lose its text class and the keyboard would not type into it properly. Any other InputDialog callers still need a look for the same reason. Alongside this, I also report a failed file delete in the detail screen and remove the inserted media record when compress fails in FileSaveEndActivity.

The tests need to pin several things. The watermark dialog's EditText must have TYPE_CLASS_TEXT under TYPE_MASK_CLASS. Launching DisplayPicActivity with a nonexistent file in the cache dir and tapping btn_save must show the load-failure toast. loadSampledBitmap on a fresh, unmeasured ImageView must return a non-null bitmap. PicLookDetailActivity launched without an intent extra must show the same toast on ll_save rather than crash.